The dependency-injection factories, including the one that supplies SharedPreferences, refer to their interface, provider type and null-check helper through short, unclear names like `b`, `a` and `c_2`. That makes them hard to read and maintain. They should use clear, conventional names, and their behaviour should not change.

Today PreferencesFactory implements `b` and holds an `a<Application>`. Its get method passes `applicationProvider.get()` to `module.providePreferences`. It then hands the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing in those names says what they are, so a reader has to look up each one to see that this is a plain Dagger-style factory. I will switch the types to `dagger.internal.Factory` and `javax.inject.Provider` and call `InjectionUtils.checkNotNull`. I prefer this to keeping the short names with comments, because the types then explain themselves.

The logic stays the same: the Application is fetched on every call, providePreferences is still the method used, and the message text is unchanged. The sibling factories need the same treatment: Context, AssetManager, AppCompat, DownloadManager, ConnectivityManager and Observable. Anything that builds these factories must now pass a `Provider<Application>`, and those callers still need a look. I also need to confirm that `checkNotNull` behaves as `c_2.a` did, probably by throwing on null. A test should check that get returns what the module provides, and that it fails with that exact message when the module returns null.